Turning the device while a hiking tour's info tab is open leaves duplicate fragments: the restored tabs pile up next to fresh ones, and the info page can show more than one preview map. After a rotation the tour detail should show exactly one info page with one preview map. The test driver also needs a way to simulate a rotation so this can be checked.

The test driver in AppDriver can start, stop and settle the app, but it has no way to turn the device. To simulate a rotation I call activity.recreate(), then settle so the new activity reaches resumed and its fragments are restored. The old activity reference is stale after that, so I fetch the single RESUMED activity from ActivityLifecycleMonitorRegistry and cast it to AppStartActivity. I use single() so the test fails loudly if the lifecycle ends up in an unexpected state.

The bugs themselves are elsewhere. HikingTourDetailContainer builds its own tabs in onFirstViewCreated, so I remove the restored child fragments there first. TourDetailInfoFragment adds its map fragment into mapContainer, which stacks a second map on top of the restored one, so I switch that to replace. The test opens the info tab, rotates, and asserts that there is exactly one TourDetailInfoFragment and that it holds exactly one MapFragment.